When the camera streams H.264, the live camera screen shows the right preview view, but the view stays blank. The frames are fetched so the stream keeps running, yet nothing is decoded or drawn. Users of H.264 cameras therefore get no picture at all, while MJPG cameras work. The H.264 preview should show the live video on its surface. It should stop cleanly when the preview stops or the surface goes away. The live camera test should confirm that the H.264 frames actually reach a decoder.

Today PreviewH264 extends PreviewMjpg and overrides drawFrame with an empty body. The inherited fetch thread keeps pulling frames and handing them over, and they are dropped. The MJPG path can't be reused here, because BitmapFactory cannot decode H.264 access units. The right tool is the platform AVC decoder rendering straight onto the view's Surface. It does the work in hardware, and there is no Bitmap or Canvas step. I keep the inherited fetch loop and only replace drawFrame, so session handling stays in one place.

The decoder needs a Surface, which exists only after surfaceCreated. So PreviewH264 registers itself as a SurfaceHolder.Callback in the constructor and stores the surface. It creates and configures the "video/avc" decoder lazily on the first frame that arrives while a surface exists. Frames that arrive earlier are simply skipped. I configure with a nominal 1280x720, since the decoder takes the real size from the stream. I queue each frame's payload with its timestamp converted to microseconds. Then I drain every ready output buffer with render set to true, until the decoder reports it has nothing more for now.

Creating the decoder throws IOException, so drawFrame in PreviewMjpg must declare it. The loop's catch comment should also admit a failed draw, not just a session end. Teardown matters. stopPreview and surfaceDestroyed both release the decoder, and surfaceDestroyed also clears the surface. drawFrame, the surface callbacks and the release are synchronized, because drawFrame runs on the fetch thread and the callbacks run on the UI thread.

The test registers a fake AVC decoder with ShadowMediaCodec that counts processed buffers. It calls surfaceCreated with a holder that returns a real Surface, then waits until the count is above zero.